The instruction parameter screen never shows the vehicle-specific instructions (heartbeat, APN, IP and the rest), even in the Vehicle build, because its flavour check is hardcoded and always false. Each build should show the instruction set for its own platform flavour.

In DevInstructActivity, the branch that adds the vehicle instructions (VHeartbeat, VAPN, VIP and the rest) is guarded by a comparison of two different string literals, "_Aep" against "_Vehicle". It can never be true, so every build takes the other path and Vehicle builds lose their own instructions. The condition was meant to reflect the build flavour, but the flavour was frozen into a constant instead of being read at build time. The same pattern turns up in DevAddActivity's plate-row check, and MsgType's alarm list compares "_Aep" with itself; those get the same treatment. Other places still need a look.

I will compare BuildConfig.FLAVOR_Platform with "_Vehicle" and import BuildConfig. Defining a separate boolean per activity would just scatter more copies, while the generated field stays in line with Gradle. That means the platform flavour dimension has to produce the field, which is worth confirming in the build config. A test should check that the Vehicle flavour lists the V instructions and that the Aep flavour does not.